The layout-node setup in SettingsList calls the runtime through an unclear helper, S.b_2.r, so readers cannot tell that these calls write the measure policy, composition locals and materialized modifier into the node. The setter calls should read by their purpose and match the rest of the UI code, without changing behavior.

In the SettingsList lambda, after the node is created or reused, S.b_2.r(composer, setter, value) runs three times, with D0.h_2.e for measurePolicy, D0.h_2.d for locals and D0.h_2.c for materialized. In between, the hash setter D0.h_2.f is applied through t.a_2.i, but only when composer.inserting is set or the remembered value differs from hash. The meaning of S.b_2.r is unclear from its name. The same S.b_2.r setter calls repeat in ModifiedContent, TopAppBarContent, SidebarToggleArea, SidebarContent, SectionBuilder and ComposeUiUtils, though in ComposeUiUtils the materialized call comes before the hash write, so I am routing all of them through runtime.Updater.set. That keeps the files consistent.

I keep the arguments and order the same, including the conditional hash write between the locals and materialized calls. For this to be a pure rename, Updater.set probably needs to behave exactly like S.b_2.r, and I still need to check that. The t.a_2.i call stays as it is. A test should show the node receives the same policy, locals, modifier and hash as before.